The outdated-content prompt ignores when the bundled content was exported. The bundled metadata carries an "exportStarted" date, but only "contentCut" is read, so content exported long ago never triggers the prompt as long as its content date looks recent. The prompt should also appear when the export date is old, including offline, and at most once a day. Separately, the About "Handbooks" page has no test coverage; it should be checked that it opens from More in both the BNF and BNFC editions.

Right now `readContentCut` in `DatabaseMapWorker` keeps only "contentCut" from the metadata object and skips every other key. So "exportStarted" is thrown away during the bundled import, and the expiry check, which I believe reads the export date from `AppPreferences` (probably `HomeViewModel.checkSessionExpired`), never sees a real value. The content date alone decides, so fresh-looking content exported long ago goes unflagged.

I could add the export date to `ContentDateTable` next to the content date. But the check reads preferences, not the table, so the simplest fit is to pass `AppPreferences` into `readContentCut` and call `setExportedStartedDate` with the string exactly as given. It is in `Date.toString()` form, which that parser expects, so reformatting it would break the parse. If the key is missing, the preference is left alone and a missing "contentCut" still gives an empty string. The signature change means every caller must pass preferences. The "metadata" branch is one caller, and any others still need a look.

For the tests, the bundled import has to have really run before I assert anything. So I need a shared helper that starts `WalkThroughActivity` with notifications permitted and waits until the unique import work has finished. `ContentUpdateTest` should switch from its own `firstRun` to that helper. The new home test keeps the content date 10 days old so only the export date, 1 October 2025 in the bundled metadata, is stale. It checks that exactly one prompt with `message_content_outdated` appears, then starts again the same day, settles, and checks the count is still one. A second test switches `theme_name` between BNF and BNFC, opens the About entry from More, and checks that an `AboutDetailFragment` lists just "Handbooks".